The download task classes call their shared `DownloadRecord` "storage", and one constructor spells its store parameter "fileStroe". This naming is confusing because the project also has a separate `DownloadStore` type. Readers can easily mistake the record for the store. The naming in the task constructors and fields should match the types they hold, with no behaviour change.

In `BaseDownloadTask` the `DownloadRecord` field and constructor parameter are both called `storage`. The field is used in two places. First, the synchronized progress update reads and adds to the downloaded count, then reports downloaded and total to the listener. Second, it supplies the directory and file name when opening the random access file at `info.getStart() + info.getDownloaded()`. `ResumableDownloadTask` also takes a real `DownloadStore`, so in that class "storage" and "fileStore" sit side by side and point at different things. On top of that, its parameter is misspelled `fileStroe`. I am renaming the field and parameters to `record` throughout the base class and in the `FullDownloadTask` and `ResumableDownloadTask` constructors. I am also correcting `fileStroe` to `fileStore`.

This is purely a rename. The lock on `listener`, the offset arithmetic and the `DownloadException` code 2048 all stay exactly as they are. The field is private and the constructor signatures keep the same types and order, so callers should compile unchanged. I still want to check for any other subclasses that pass `storage` by name in comments or docs. Existing tests covering progress accumulation and resume offsets should keep passing without modification.